The packet class that sends error and diagnostic messages to the server (command 0x27) has a name that suggests a generic key/value string property. That misleads anyone reading the request-handling code about what these calls actually send. The class needs a name that says what it carries, with every use updated and no change in behaviour.

In RequestQueue, two error paths enqueue this packet through ActionDispatcher.enqueueDirect with type byte 2 and a text. One path handles an sLogonResultSuccess packet that arrives outside the connecting state and reports the current state type. The other handles an unknown response command and sends the same placeholder-filled string that showWarning displays. The class builds a command 0x27 packet with keyTag, valueTag and a type. Nothing about it is generic: it only reports problems back. Calling it StringProperty hides that at every call site.

I am renaming the class to DiagnosticReport and leaving its constructor signature, fields and serialization alone. A wrapper or subclass would keep the misleading name alive, so I prefer a rename. Both call sites in RequestQueue switch to the new name with the same arguments. Other places that construct or reference the class probably exist and still need a project-wide search. The compiler will flag any I miss. A test should confirm that the bytes produced for command 0x27, type 2, and a given string are unchanged.